After a user picks a new icon shape in the icon shape screen and taps apply, the home screen keeps showing icons in the old shape when they return to it. The home should rebuild its icons so the chosen shape shows straight away, without a manual restart.

ModifyIconActivity saves the new shape and clears the iconCache from LauncherAppState. It then waits about a second and finishes with RESULT_OK. Clearing the cache only affects icons built later. The Launcher activity underneath already holds its BubbleTextViews, so a pause and resume brings back the same views in the old shape. The app already has a way to make the home rebuild itself on return: MyApplication.setRestartApp(true). I plan to set that flag right after clearing the cache, inside the same coroutine, so it is set before the activity finishes. How the Launcher acts on the flag when it resumes still needs a check. I could instead make the Launcher listen for the preference change, but that adds a new path when the existing flag already fits.

The test starts the home and finds the "Beta" icon. It then opens ModifyIconActivity and clicks btn_apply. Because of the delay, it polls: up to 100 times it sleeps 50 ms and idles the loopers, stopping once the activity is finishing. It then pauses and resumes the home and checks with assertNotSame that "Beta" is now a different view instance. That shows the icons were built anew, not just redrawn.